The practice list adapter does not build against the standard RecyclerView library. It extends an unclear base type (RecyclerView.e_2), overrides methods named a, e and d, uses an unclear holder type, and calls null-check helpers from an unclear k6.c class. Its label and free-practice lookup also read ProductInfo fields that the model no longer uses. The adapter should plug into androidx RecyclerView through its normal API and read the current ProductInfo fields, so the practice screen compiles and shows rows, icons and clicks as it does today. The other list adapters need the same fix.

Right now PracticeAdapter extends RecyclerView.e_2 and overrides a(), e(RecyclerView, int) and d(RecyclerView.a0_2, int). Its holder extends RecyclerView.a0_2, and onClick reports position through an unclear c(). None of these names exist on the androidx RecyclerView API. The null checks go through k6.c.d, k6.c.e and k6.c.b, which is an unclear helper. In practice a() returns the list size, e() inflates _practice_item and wraps it in a PracticeViewHolder, and d() sets the label and picks one of three icons. I want to keep exactly that behaviour and put it on the real contract.

So the class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(), e() becomes onCreateViewHolder and d() becomes onBindViewHolder. The parent parameter of onCreateViewHolder has to be a ViewGroup, not a RecyclerView, or the override won't match. That means importing android.view.ViewGroup. I'll keep the local name and the "viewGroup" message in the null check. The holder extends RecyclerView.ViewHolder, and the click path uses getAdapterPosition() in place of c(). I could narrow the generic to Adapter<PracticeViewHolder> and drop the cast in onBindViewHolder. But ChapterAdapter, ChapterIconAdapter and BookAdapter all use the plain ViewHolder form with a cast, so I'll match them and keep the four files uniform.

For the null checks I'll use kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue covers the LayoutInflater.from result and the findViewById results, checkNotNullParameter covers the parent and the clicked view, and checkNotNull covers the context. The sibling adapters use the same calls. I'll keep the message strings as they are, so any failure reads the same as before. The Kotlin stdlib has to be on the classpath, which it probably already is, since the other adapters rely on it too.

The model also changes. ProductInfo no longer has title, page and id. The label now uses message and points, and the free-practice lookup uses kind. The label format stays the same: the text, then " صفحه (", the number, then ")". ChapterAdapter moves from name/niceName/id to label/detail/code in the same way, and BookAdapter from name/image to title/description. I still need to check the ProductInfo class itself, and every caller that fills it, to confirm that message, points and kind hold what title, page and id held before. Otherwise the rows would show the wrong text or unlock the wrong pages.

The icon logic stays as it is. A nonzero isStatusValid() shows book_icon. Otherwise, if threshold is less than getTestCount() or the item's key passes isFreePractice, the row shows unlocked, and in all other cases locked. The comparison is strictly less-than, so a count equal to the threshold stays locked. The threshold is still read once in the constructor. Every branch sets an image, so recycled rows stay correct. The listener check in onClick stays too: with no listener, clicks do nothing. One thing to note is that getAdapterPosition() can return NO_POSITION while a layout is pending, and that value goes straight to onItemClick. This is worth checking on the listener side.

A test should pin down the following. getItemCount equals the list size. onCreateViewHolder returns a PracticeViewHolder with both views found. onBindViewHolder gives the label "A صفحه (5)" for message "A" and points 5. It picks book_icon when the status is nonzero, unlocked when the count exceeds the threshold or the kind is marked free, and locked when the count equals the threshold and the item isn't free. A click forwards the adapter position to a set listener and does nothing when the listener is null.